The adhkar deep link (quanetec://briviren) leads nowhere. The route renderer recognises only the Qibla route, so a bare Briviren link cannot show the adhkar categories list. Users who open that link should land on the categories screen and be able to navigate from there.

Today NavRouteRenderer's canHandle accepts only Qibla.INSTANCE, and render has a branch for it alone. An unmatched route falls to the empty else group, so a Briviren route would render nothing. The renderer is being extended to accept any Briviren. It splits on the route's fields: when category or itemId is set, it goes through AppUtils.showScreen to BrivirenScreens.BrivirenScreen. When both are null, it calls ComposeUtils.NavigatorScreen(navigator, composer, 0). So ComposeUtils needs that entry point, a @JvmStatic composable that just delegates to app.screens.BrivirenCategoriesScreen(navigator).

I keep it a thin forwarder, like verifySignature beside it, so the Java renderer has a plain static call with a stable name rather than reaching into the Kotlin screens file directly. The composer and changed arguments come from the compose compiler. A test should pin down three things. A route with both fields null shows the categories screen. A route with either field set does not. The composer groups stay balanced in both inner branches.